Several test helper classes each have their own recursive walk that finds views of a given type, and several have their own "tap the Nth QMUI tab" routine. The duplication makes the helpers drift apart and clutters each class. The test suite wants one shared way to find views by type and tap a tab bar's tab, used everywhere.

Right now BrowseListsTest gets the category tabs and the hot-tag buttons through Browse.views. Screen, Forms and Searching each have a private collect that walks a ViewGroup tree and gathers views matching a class. Profile also has a collect, plus a tapTab overload that collects QMUITabView children and taps one by index. TabsTest builds the same tab tap out of Browse.views. These all do the same thing. I want the finder and the tab tap in the shared Ui helper next to Ui.tap, Ui.waitFor and Ui.frames, instead of making one feature's helper the common dependency. Then Ui.views replaces each collect-into-a-list pattern, and Ui.tapTab replaces each "collect QMUITabView, tap index" routine.

In this test class that means swapping Browse.views for Ui.views in three places: the five category tabs and the two hot-tag lookups. The traversal order has to stay depth-first in child order, because callers index into the result (tabs.get(2), the first button), so changing the order would tap a different view. Elsewhere the now-unused QMUITabView, ViewGroup and ArrayList imports need to go. Searching's bare frames call needs to become Ui.frames. Profile still has its own collect, which is probably used elsewhere and needs a look. Of the existing assertions, five tabs and the category-2 titles, only the titles check which tab tabs.get(2) picks.